The infinite-scroll listener no longer builds against the screens it serves, because their view model is now reached as a nullable property. Paging must still work: reaching the bottom of the list should load the next 10 items, for the event list and for both wallet history screens.

Today the listener works out the distance to the bottom of the scroll view. When that distance is 0 and there is more to fetch (lastCursor > offset, or totalCount > offset for the restaurant wallet), it calls act.viewModel directly. It calls loadPage(10, act.offset) for the event list, or asyncScoped with walletHistoryFlow or walletHistoryRestaurantFlow. The activities' viewModel appears to be typed as nullable now, so those direct member calls no longer compile. ViewEventVM now offers loadPage(limit, offset), so the event call has a target.

I could use a safe call, but that would skip the page load without a word if the view model were missing. By the time the user can scroll, it should be set. So I assert non-null with !! and let a real failure show. The asyncScoped lambda reads act.viewModel again. Capturing it once in a local value would be neater, but I keep the change small. A test should pin down that scrolling to the bottom with items left triggers exactly one load with limit 10 and the current offset.